Toast durations across the app are passed to ToastUtils as raw integers, usually 0 and sometimes 1. Nothing at a call site says which of these means short and which means long. This makes calls like the share-result and permission-denied toasts in BuzzDetailActionDialog harder to read and easy to get wrong. Each call should state its duration by name, and what users see should not change.

In BuzzDetailActionDialog, the shareResultListener's onResult shows R.string.buzz_invited on success and R.string.buzz_error on failure. The permission callback's onDenied also shows buzz_error. All three pass a bare 0 as the duration. The same habit appears in other places, such as the share helpers, comment lists, GPS presenter and follow presenter, and some of those pass 1. I want every one of these calls to use Android's named constant so the meaning is clear. 0 becomes Toast.LENGTH_SHORT and 1 becomes Toast.LENGTH_LONG.

Those framework constants have the same values as the literals, so behaviour stays the same. It does not matter whether ToastUtils.show forwards the int directly or maps it. I could add wrapper methods to ToastUtils instead, but that would touch the utility's API for no real gain. This change only needs an import of android.widget.Toast in each file. The event parameters and routing logic stay untouched. There is no behaviour to test beyond confirming that each toast still appears with the same duration as before. The remaining files with literal durations still need a look so that every site is converted in the same way.